The "my comments" list in the side menu does not load. The backend's /api/comment/my endpoint now takes different paging parameters and replies with a status wrapper instead of a bare array. Signed-in users should see their comments again, with paging ("load more") working.

CommentLoadTask.doInBackground calls /api/comment/my with "pageSize" and "lastId" and parses the whole response body as a JSONArray. The endpoint now expects "count" and "lastCommentId". It answers with a JSON object that has a "state" field and the comments under "list". So the array parse fails on an object body, and the old parameter names probably are not honoured either. I will parse the response as a JSONObject and send the new parameter names. When optInt("state") is not 1, I return null, the same value a failed load probably already produces on this path, so the existing handling should cover it; that still needs a check. If the state is 1, I read getJSONArray("list") and keep the per-item parsing as it is.

A test should sign in, publish more than one page of comments, and open the list. It should check the first page size and that the newest comment comes first. Then it should scroll to trigger load more, delete an entry, and open that comment's article comments.